Several classes in the app.actions package have names that do not match what they do, and this misleads anyone reading the click handling and player code. CatchUpDialog is not a dialog and has nothing to do with catch-up; it is a background task that reads or deletes local data by mode code. PlayerPlaybackCallback is really the live player's controller-visibility listener. ActivityRef is really a player event listener. Rename these classes so their names describe their roles, with no change in behavior.

In the click handler, the live channel row casts liveChannelAdapter.listener to PlayerPlaybackCallback only to reach its activity field. It then writes PlaybackQueue.position and calls playSelected. The clear-data branch runs new CatchUpDialog(settingClearDataActivity, 7) when cacheSize is not "0 MB". Neither name fits. The class behind PlayerPlaybackCallback implements PlayerView.ControllerVisibilityListener and holds an ExoPlayerLiveActivity. CatchUpDialog extends BaseTask and, going by its doc comment, dispatches on a mode to load or delete local data, for example 8 for SingleStreamActivity and 9 for UsersListActivity. I will rename them to LiveControlVisibilityListener and LocalDataTask, and rename ActivityRef to PlayerEventListener, since it is added to the player with addListener.

This is a pure rename. Constructors, fields (activity, target, mode) and the mode codes keep their current meaning. In this file I only update the imports, the cast and local variable in the live-row branch, the comment that mentions code 7, and the constructor call in the clear-data branch. The catch around the live-row branch still swallows exceptions, so a bad cast there would fail silently. That makes it more important that the RowAdapter constructor and ExoPlayerLiveActivity.showChannelList pass the renamed listener type.

The same rename has to happen at every other call site: LocalStoragePermissionCallback, LocalStorageActivity, SingleStreamActivity and UsersListActivity for LocalDataTask. RunnableTask's cases 26 and 28 cast to PlayerEventListener. I will also grep for any remaining references. A compile is the main check. A test should confirm that tapping a live channel still switches playback and moves the highlight, and that clearing a non-empty cache still runs mode 7.